On the order bill, the buttons for editing a line's quantity and for changing its unit price do nothing today, because both handlers in the instance item are empty. Staff need to retype the number of a dish they have already added. For weighed dishes (items with two accounting units, such as fish sold by the piece and priced by weight), they also need to retype the weight. Where a price change is allowed, they need to set a new unit price. Input should come from the on-screen numeric keypad, and the bill total should refresh once an edit is confirmed.

Right now `change()` is an empty method and `changePrice()` holds only whitespace, so tapping the edit-number or change-price button on an order-bill line has no effect. The data needed is already on `instance`: `getNum()`, `getUnit()`, `isTwoAccount()`, `getAccountNum()`, `getAccountUnit()`, `getPrice()` and `getMemo()`. I plan to use `instanceService.editInstaceNumber` and `editInstancePrice` with `platform.getOpUserId()` for the writes, then call `orderBill.renderInstanceList()` so the line and the total redraw.

Both edits take the same kind of input: one number, or a number plus a weight. So I want one reusable keypad dialog rather than two separate screens. I'll put a lazily built `NumInputBox` on `MainBoxRegister`, like the other boxes there. It is shown with a label and value for the number, plus an optional label and value for the weight; a null weight label hides the weight field. On confirm it captures the typed values and then calls back an `IKeyboardInput`. The callbacks here only read `getNum()` and `getWeight()`, call the service and re-render the instance list. `letterInput` stays empty because this keypad has no letter mode. The quantity label includes the unit, and the weight row appears only when `isTwoAccount()` is true. The price dialog passes null for the weight.

For the edge cases, invalid numbers and service errors should leave the dialog open and show a message instead of closing it. A quantity that is too large should surface the service's "点菜数量不能大于9999" text. The first key pressed should replace the prefilled value, not append to it. A test should add a two-account dish, confirm that an oversized quantity is rejected, then enter a quantity of 2 and a weight of 1.5 and check that the total and the stored num update. It should then change the price to 48 and check both the new total and the stored price.